This composable lambda class is hard to read and maintain because it calls the Compose runtime through unclear short names such as `u_2.K`, `u_2.G`, `u_2.q`, `u_2.B`, `v1_2`, `Modifier.b` and `internal.a_2`. A reader cannot tell that these calls update changed flags, hold a composition local map or set properties on a layout node. I want every such reference to use the real Compose runtime and UI names, and the row's node setup to say plainly what it does. Recomposition behaviour, flag values and which content is emitted must stay exactly the same.

Today every case of `invoke` except the row-building one forwards a changed-flags value through `u_2.K(...)` before calling the target composable. The constants are 1, 3073, 385 and 49, and they depend on the case. The row-building case holds its local map as a `v1_2`, takes the modifier companion from `Modifier.b` typed as `q_2`, and types the button content as `internal.a_2`. After it creates or reuses the node, it calls `u_2.G` three times with the measure policy, the local map and the materialized modifier, calls `u_2.q` with the key hash, and calls `u_2.B` with `ComposeUiNode$Companion.h`. None of these names tell a reader what they do. That is the whole problem. The logic is not wrong. It is opaque.

For the flags, the clear name is `RecomposeScopeImplKt.updateChangedFlags`. The imports switch to it and to `CompositionLocalMap`. `Modifier.Companion`, `Modifier.Companion`'s type and `ComposableLambda` replace the other opaque references. Other files are getting the same renames in the same pass, such as `ImportScreenComposable` and `DispatcherHolder`, so this one should use the same vocabulary and not keep its own aliases. Every integer passed today has to reach the callee unchanged. Only the name of the call around it changes.

For the node setters, I could simply rename `u_2.G` to a named helper. But the point is for the setup to read clearly at the call site. So I am writing each step out in full. If the composer is inserting, or the remembered value differs from the new value, it records the new value with `updateRememberedValue` and calls `apply` with the matching `ComposeUiNode$Companion` setter. This keeps the order the same: measure policy, local map, key hash, the `h` step, and then the modifier. The `h` step has no value to compare, so it is applied every time with `Unit` through a lambda that invokes `h` on the node. That is probably what `u_2.B` does today, and I still need to confirm it.

There are a few edge cases to check. The key hash is a primitive `int`, so I box it with `Integer.valueOf` and compare with `Objects.equals`, which compares by value and not by identity. `Objects.equals` also covers a null remembered value on the first read. The `getInserting()` check makes sure the first composition always applies every setter, whatever the slot holds. Each inline comparison reads and writes its own remembered slot, one after another. I still need to check that this slot usage matches what the old helpers consumed, or the next recomposition could compare against the wrong slot.

Some names in this case stay as they are for now: `composerImpl.S`, `T`, `l`, `q0`, `U` and `m()`. The comments next to them still describe their behaviour correctly. One sibling file renames `S` to `shouldExecute` and swaps its argument order. I will leave `S` alone here rather than guess, and look at it separately. The other files in the same pass need their imports updated in the same way so that everything still compiles together.

A test should pin down three things. First, each case passes the same changed-flags value to its target composable as before. Second, the row is emitted only when `S` allows it. Third, on recomposition with an unchanged measure policy, local map, key hash and modifier, none of the value-checked setters run again, while the `h` step still runs. On first insertion, all five must apply in the original order.